The checkout screen's cart-summary sync has fallen out of step with the cart models, which now use the names the backend uses. It still refers to the old field names, the old state parameter, and a view-model update function that no longer exists under that name. Because the UI models are built positionally, a wrong field order also puts values in the wrong slots: prices, coupon details and item fields get mixed up. The sync should map every field of the server response into the right place, so the checkout summary shows the right prices, coupon, items and delivery details.

Today the collector turns the domain cart summary into a UiCartSummaryResponse by passing fields positionally into the UI constructors. It reads things like remainingAmount on prime eligibility, an orderPrices block with subTotal/deliveryFee/vatCost/total, coupon fields such as discount and code, and item fields such as imageUrl, totalPrice, isOffer and notes. The domain and UI models now use other names: createOrderPricesResponse with deliveryPrice, orderAmount, totalAmount and vatAmount; couponAmount, couponMessage, couponType, validCoupon and couponName; image, originalPrice, hasDiscount, currency, branchAvailable and timeAvailable on items; and hasLongPreparation and estimatedDelivery at the end. So this mapping probably no longer builds. Where a name does still resolve, the position is often wrong. For example, the name ends up as the third argument of UiCartMenuItem, where itemId belongs.

I align each argument with the order the UI constructors now expect, not just each name. That is the real risk here: a positional mismatch between two Doubles or two Strings compiles fine and shows wrong numbers. UiCreateOrderPricesResponse takes delivery price first, then order amount, total and VAT, which differs from the old subtotal-first order. UiVatAndCurrency takes currency, vatPercentage and walletAmount. I keep the null handling as it is: prime eligibility, coupon, menuItems, options and choices stay mapped through let and map on nullable values.

In processSummary the direct path writes CartSummaryState itself, and the state's parameter is now cartSummaryResponse. On the background path, calculateCartOffers now takes total and freeDeliveryAmount in place of subTotal and restaurantMinimumOrder. I still feed it the invoice subTotal, the restaurant minimumOrder, and the delivery offer's minimumOrder, falling back to 0.0 when there is no delivery offer. Renaming the arguments without changing the values keeps the offer calculation's behaviour as it is.

The view model's update is updateCartSummary, which I make internal and non-suspending so the collector can call it inside withContext(mainDispatcher). It takes a Set<String> of modified ids and nullable offers. The modifiedIds I build are presumably string ids, but that needs a check against the mutable set the collector constructs. isEnableFuturOrder goes in as checkEmpty unchanged. The view model combines it with an empty set to derive cartIsEmpty. Other callers of the old private updateCartSummary and of applyCartSummary need a look.

Tests should pin down the mapping field by field. Build a domain summary with distinct values in every slot, including two different Doubles for delivery and order amount, and assert that each one lands in the matching UI property. They should also check that null coupon, prime eligibility and menu items stay null, and that the direct path sets cartSummaryResponse. For the background path, a test should confirm that calculateCartOffers receives 0.0 when the restaurant has no delivery offer, and that updateCartSummary runs on the main dispatcher with the computed ids and offers.